Handler message codes are written as raw integers such as -1879048189 throughout the runnables, fragments and activity, so a sender and its receiver only agree by copying the same magic number. Give these codes readable shared names, so the pairing is visible and a typo cannot silently break delivery.

In GroupChatUserRunnable, each user lookup increments mCompleteCount, and when it equals userCount the room goes to the handler via returnDataByHandler(-1879048189, mChatRoom). That happens in two places: the async callback and the branch where the user already exists. Whoever receives this room has to match on the same literal, and nothing ties the two together. The other runnables and fragments have the same problem, for example EventMemberFragment switching on -1879048188.

I'll route every code through named constants in the shared Const model class, here RUNNABLE_CHAT_ROOM_USER_LOADED, and import it in each file. One central table is better than a private constant per class, because senders and receivers live in different classes. The values must stay exactly as they are so behaviour does not change. Every receiver of this code still needs checking, since it must move to the same name. A test should pin that the constant equals the old value and that the room is delivered once when the count reaches userCount.